The generated property descriptors in app.ui.props no longer compile against the reflection library. ButtonPropsOwner, ArgumentType and PropertyMetadata are imported from old packages. The type helpers are imported as top-level functions. PropertyAccessor is implemented with readProperty/writeProperty. All of these need to match the library's current API so the UI props module builds again.

This descriptor for HorizontalPagerCurrentPageChangeEvent imports ButtonPropsOwner from owners, ArgumentType from arguments, PropertyMetadata from metadata, and intType as a top-level reflection function. It overrides readProperty and writeProperty from PropertyAccessor. The library now keeps those three types in the reflection package and exposes the type helpers through TypeFactory. The accessor methods are getProperty and setProperty. I move the imports and rename the two overrides. The bodies stay as they are: position 0 reads or writes position, anything else throws IndexOutOfBoundsException, and the non-null Int cast still lines up with intType.

I could add typealiases in the old packages to avoid touching each descriptor. That would leave two names for one API, so I update the descriptors directly, across the whole generated set. That includes the Snackbar options and the pager scroll, drag and props descriptors, where in the props descriptor parameterized becomes container and type becomes classType. Comments that mention writeProperty should be changed to setProperty too. A test should call getProperty and setProperty at position 0 and check that out-of-range positions and null writes still throw.